When loading series recordings fails, the DVR's series screen stays stuck: the progress indicator keeps showing, the pull-to-refresh spinner keeps spinning, and the user gets no message. A failed load should end the loading state and show the error, so the user knows what happened and can retry.

SeriesLoadCallback.handleFailure does nothing right now. Its comment says the progress indicator and refresh spinner are left as they were. So after a failed request the fragment's progressIndicator stays visible, swipeRefreshLayout stays refreshing, and the error string is dropped. The fix mirrors what success presumably does for the loading views. I hide progressIndicator, call setRefreshing(false), and show the error with ToastHelper.show at Toast.LENGTH_LONG. Using ToastHelper keeps it consistent with RecordingsLoadCallback. I pass the server's error text through rather than a fixed string, because it says more.

The answer arrives asynchronously, and by then the user may have left the screen. So I only toast when fragment.getActivity() is non-null. Otherwise there is no context for the toast. UpcomingRecordingsCallback and RecordingsLoadCallback need the same treatment, and the class doc comment should be updated. A test should fail the series load and check that the indicator is gone, refreshing is false, and a toast with the error text appears. It should also check that a failure arriving after the activity is gone does not crash.